The directed refresh algorithm that keeps nodes misbehaves once nodes start dropping out. It leaves some isolated nodes behind, draws updated edges between the wrong nodes, and always runs every round even when the rankings have long stopped changing. The per-node divisors also stay at the starting 0/1 edges instead of following the reweighted matrix. The final cleanup can miss isolated nodes and self-loop-only nodes. Matrix cells should stay tied to the right nodes, every qualifying node should be removed, and the loop should end once the order is stable.

Several bugs here come from the same place: the code treats a node's position in the GraphStream view as fixed, but the view renumbers whenever something is removed. The first clearing loop calls `removeNode(i)` and then moves on to `i+1`. If two isolated nodes sit next to each other, the second one slides into slot `i` and never gets checked. The final cleanup has the same fault in both its passes. The degree-zero pass calls `removeNode(G.getNode(i))`. The self-loop pass removes the source node of edge `i` and then moves on, skipping whatever edge lands in that slot. The existing comments even admit this. The fix in all three places is to step the index back after a removal, with `i--` inside the call, so the same slot is checked again.

The bigger issue is the edge redraw. `exportMatrix` fixes an index per node, but `addEdge`, `removeEdge` and `getEdgeToward` are then called with plain integers `i` and `j`. Those line up with the graph only while no node has left the view since the export. One option is to shrink the matrix every time the view drops a node, but that would touch all the HITS arithmetic. A cheaper option is to record node ids by index right after the export, in a `node_ids` array, and use ids from then on. That keeps the matrix as it is and makes every graph call name the intended node.

Using ids brings an edge case. If a node has left the view, `addEdge` or `removeEdge` on its id probably throws, and the existing catch then tries to refresh a label. Inside that catch, `Graph_View.getNode(node_ids[i])` can return null, so I have to guard it before calling `getEdgeToward`. Otherwise a dropped node turns a harmless skip into a NullPointerException. The result is that edges touching a dropped node simply are not drawn, which is the behaviour I want.

Next, the divisors. `calculateNodeSum(array)` is passed `array`, which is taken from `Graph_Matrix.getArray()` once before the loop. The comment says it always reflects the starting edges and not the updated weights. Jama's `getArray` returns the backing array with no copy, so calling `Graph_Matrix.getArray()` on each pass is cheap and picks up whatever matrix the loop currently holds. Reassigning `array` each pass would also work, but the direct call is clearer about where the values come from.

The loop tallies `count_same` but only ever stops at `times`. I'll break when `count_same == 9`, placed before `count++`, so `count` stays at the pass where stability was reached. The sibling classes Non_Removing2 and Algorithm_directed_Refresh get the same break, the same divisor fix and the same index stepping, and Non_Removing2 gets the same id array. I should still check any code that reads `count` after the loop in this class, because it now depends on whether the loop broke early.

A test should cover a graph with adjacent isolated nodes and check that none remain after the first clear. It should also run a graph where the view drops a node and then check that a positive matrix cell (i, j) is drawn between the nodes whose ids were recorded at indices i and j, with no exception when one of them is gone. Two more checks would help: a run whose order settles should end before `times`, and the cleanup should remove consecutive self-loop-only nodes.